The main screen's side drawer is written against single-letter method names (a, b, c, o, i, h and so on) on the drawer library's builders, items, headers and listeners. Nobody can tell what each call configures, and the code probably does not build against the drawer library's public API. The drawer should be written with the library's real, descriptive methods, so the code compiles and can be maintained. Behaviour must stay the same: the same header, menu items, identifiers, styling, badge, click routing, right-side placement and open action.

Today, `initDrawer` builds an `AccountHeader` and a `Drawer` by chaining calls like `.a(this)`, `.f(R.drawable.header)`, `.o(Color.WHITE)`, and `.h(15)`. Each `PrimaryDrawerItem` is set up the same way. The listeners implement methods named `a` and `b`. The click handler reads `drawerItem.a()` to decide where to go. The same pattern appears in `setProfileHeader`, `clearMessageBadge`, `showNewMessageBadge` and `onMenu`. These names don't say what they do, and they probably don't exist on the library classes as published. That is the core problem: the code can't be read, and it likely won't compile or link against the real dependency.

The fix is a one-to-one translation into the library's documented methods, with no change in behaviour. I work out each call from its argument and where it sits in the chain. A drawable resource on the header builder is the header background. A `Typeface` is `withTypeface`. An int of 200 on the header is `withHeightDp`. A `Long` on an item is `withIdentifier`. An `IIcon` is `withIcon`. The two color resources are text color and icon color. `c(false)` is `withSelectable(false)` and `h(15)` is `withTextSizeSp(15)`. On the drawer builder, `a(true)` after the slider color is `withTranslucentStatusBar`. The following `d(R.color.md_grey_300)` is `withStatusBarColorRes`. `i(Gravity.END)` is `withDrawerGravity`. The final `e()` and the header's final `a()` are both `build()`. I could try to hide the names behind wrapper helpers, but that adds indirection. Writing the real API names directly is the honest fix.

The listener bodies need the most care. These are anonymous implementations of interfaces, so a wrong method name doesn't just read badly. It means the interface method stays unimplemented. For `OnDrawerListener`, the single-argument `b` becomes `onDrawerClosed`, the `(View, float)` overload becomes `onDrawerSlide`, and the single-argument `a` becomes `onDrawerOpened`. All three bodies are empty today, so the order doesn't change behaviour, but the signatures have to match. The profile image listener gets `onProfileImageClick` and `onProfileImageLongClick`, and both still return false. The item click listener becomes `onItemClick` and keeps returning false after it routes.

A few small cases need attention. `clearMessageBadge` casts `null` to `StringHolder` today, which suggests an overload clash among the `a` methods. With `updateBadge(3L, null)` the cast probably isn't needed, but I should confirm that only one matching overload exists. The identifiers must stay exactly 0 through 9 and 11, because routing and the badge depend on them. Identifier 3 is the messages item with the badge, 0 is exit and opens the sign-out dialog, 7 dials support, and 8 is the unnamed settings item. The `BadgeStyle` constructor arguments and the `Ionicons` icons stay as they are.

Other parts of the project probably need to change too. The library dependency version has to actually provide these method names, such as `withSelectionListEnabledForSingleProfile` and `updateProfile`. Any other activity that uses the drawer or its header with the same short names needs the same translation. I'll search the project for other calls on `Drawer`, `AccountHeader` and the item classes before I call this finished.

For verification, a test or manual check should confirm several things. The drawer opens from the end side when the right toolbar button is pressed. Each item, from identifier 0 to 9, opens the same activity or action as before, including the `startActivityForResult` request code 9099 for the user and settings screens. The messages badge shows the formatted count and clears again. `setProfileHeader` updates the header name, subtitle and logo. Items still aren't selectable, and they keep their 15sp text and black colors.